The shared click dispatcher still has branches that call into third-party SDK views and ad classes: the AppLovin mediation test-mode screen, the Facebook button base, several Giphy views and dialogs, and the Vungle native ad. The app's own screens do not need these routes. The dependency on those SDK internals should end, so that the dispatcher only serves the app's own fragments, dialogs and the rating view. The sibling dispatchers and routers are getting the same cleanup at the same time. The comment that lists which kinds have cases must stay accurate.

Right now `ClickDispatcher.onClick` switches on `kind`. Kinds 0 through 15 each have a case, and anything else falls through to the BrandKitFragment branch, which casts `target`. Most cases call static handlers on app classes such as `ShowMusicFragment`, `EditBackgroundView`, `ShareBottomDialog` and `RateView`. Kind 4 goes into an AppLovin test-mode class. Kinds 10 to 14 go into `FacebookButtonBase`, `GPHMediaActionsView`, `GPHMediaPreview`, `UserProfileInfoDialog` and Vungle's `NativeAd`. Those branches are why the file imports SDK types at all.

I plan to delete those six cases and their imports and keep the numbering of the surviving kinds as it is. Kind numbers mean something only within this class, and callers are built with fixed integers. Renumbering 15 down would send existing `RateView` clicks to the BrandKitFragment default branch, where they would fail with a cast error. After the change, kinds 4 and 10 to 14 fall into the default BrandKitFragment branch. If some caller still constructs a dispatcher with one of those kinds, it will fail at click time with a ClassCastException instead of quietly doing the wrong thing. Before this lands I still need to check that nothing in the project still constructs this dispatcher with kinds 4 or 10 to 14. The header comment has to be corrected to say that kinds 0 to 3, 5 to 9 and 15 are explicit.

The other dispatchers, `DialogClickRouter`, the Kotlin `ClickDispatcher` and `ScreenClickRouter`, get matching edits so that no router keeps SDK branches, and their comments get updated the same way. A test should check that each remaining kind, for example 3, 5 and 15, still reaches its handler, and that a removed kind such as 4 now reaches the BrandKitFragment default.